The skill screen's paint code stores each skill bar's width in a local variable called `timber`. The name has nothing to do with what the value holds, the pixel width of the current bar, so anyone reading the drawing code has to work out its meaning from the arithmetic. Please give it a name that says what it is, so the skill-bar drawing is easier to follow. Nothing visible should change: the bars must draw exactly as they do now, and other canvases are getting the same naming tidy-up.

In the skill canvas's paint code, one int local is reused for all four skill bars. For each bar it is set to getWidth() * skills[i] / 100 for indices 0 through 3, the same orange fill colour is set, and it is passed as the width to fillRect at a y offset built from lineHeight and padding. The comment above it already says what the value is, a percentage of screen width, with values above 100 running past the edge. The name `timber` says none of that. That hurts most here, where the same variable is reassigned three times after its declaration.

I am renaming it to `barWidth` at its declaration and at every reassignment and use. I am keeping a single reused local rather than declaring one per bar or pulling the four blocks into a helper. A helper would be a structural change, and this is meant to be a naming pass like the ones going through the shop, battle and menu canvases and the NMEA utility, which drop the underscore prefixes and vague names such as `temp`.

Behaviour must stay exactly the same. The integer arithmetic, its order of operations, the colours, the coordinates and the 8-pixel height are all unchanged. The existing overflow past the edge for values over 100 is also left alone. Since this is a local rename, no callers are affected. A rendering check would pin down, for example, that a skill of 50 on a 240-pixel-wide screen still gives a 120-pixel bar at each of the four rows. Beyond that, the code only needs to compile with no leftover reference to the old name.